The click listeners of MyDialog keep their reference to the owning dialog in a field named `this$0`, and some also hold an EditText in `val$et`. These names are unclear and make the listeners hard to read and maintain. Give the fields meaningful names and leave behaviour unchanged.

MyDialogSchemeDetailListener keeps its MyDialog in a field called `this$0`. onClick reaches through that field for schemeId, participantId and activity, dismisses the dialog, opens the buy-record detail and finishes the activity. Only the field name is a problem: `this$0` says nothing about what it holds and is awkward to type. I'll rename it to `dialog` and update the constructor and every use in onClick. The condition `schemeId != 0` and the call order stay exactly as they are. I'm renaming rather than restructuring, for example by turning these into anonymous classes, so that nothing else about MyDialog changes.

The sibling listeners should change in the same way so they stay consistent: ContinueBuy, HaomalanBet, HemaiPay and HemaiMax all rename `this$0` to `dialog`. The two that take an EditText also rename `val$et` to `input`. The field stays package-private and final, and every reference is inside these classes, but a project-wide search for `this$0` is still worth doing. Since no logic changes, the existing behaviour tests should pass unchanged. Compiling proves the rename is complete.